Calling fetchCameras again, for a new search query or a refresh, does not give a fresh camera list on the map. Cameras from earlier fetches stay in the list and new pages are added on top, which produces duplicates and stale entries. A later fetch also picks up from the previous fetch's page token instead of the first page. Every fetch should start over and show only the cameras that fetch returns.

Today fetchCameras builds each page's list from cameraListState.value.getItemList() plus the filtered response results. The state is never cleared between calls, so a second fetch adds its cameras to whatever the last fetch left, and the code's own comment says so. nextPageToken is also never reset, so a new fetch sends the leftover token and starts after the previous fetch's last page. That is wrong for a new query. It likely returns nothing, or the wrong page, if the loop had stopped on a blank token.

I will reset nextPageToken to null at the start of each launch. I will also keep a local loadedItems list that each page is appended to, and build the MapItemContainer from that list instead of the current state. Clearing cameraListState up front would also fix it, but it would flash an empty map. Building from a local list keeps the progressive emit per page and drops the stale items. The position filter, the error_location_not_defined check and the loop's stop condition on a blank token stay as they are. I will update the comments to match.

Tests should check three things:
- two fetches in a row end with only the second fetch's cameras;
- the first request of each fetch sends a null page token;
- multi-page fetches still grow the list page by page.